Calls in UtilSecretary to `l.c.a.c.c().l(...)` and `l.a.a.a.h.a.l(e)` are unreadable, and it is unclear what they do. Other classes use the same calls. Replace them with plain, recognisable library calls with the same behaviour, so the event posting and exception logging can be read and maintained.

UtilSecretary uses two cryptic call chains. One is `l.a.a.a.h.a.l(e)`, which deleteExpiredMessagesOfPhoneNumber appends to its DebugLogger message. The other is `l.c.a.c.c().l(nameRecord)`, which posts a NameRecord carrying the conference id unless msgType is 2505. Going by how they are used, the first turns a throwable into its stack-trace string, and the second posts an event to a default bus. I will switch them to the fully qualified `org.apache.commons.lang.exception.ExceptionUtils.getStackTrace(e)` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I use qualified names rather than new imports so each edit stays local. The odd repeated `msgType != 2505` condition is out of scope, so I leave it.

GroupServiceManager, SmsManager, DatabaseHelper, RtcServerListManager and others get the same replacement. The `.g(e)` variant in ContactChangeHandler maps to `getFullStackTrace`. Both libraries must already be on the classpath, and I still need to check that. A test should confirm that subscribers still receive NameRecord, and that the logged text contains the exception's stack trace.